The dispatch callback in this file reaches into unrelated modules to do its work. It computes the start of a week through the validation package, and it casts the search payload to a concrete type before passing it on. Both couplings should go, so that the dispatcher only uses calendar utilities for dates and passes search arguments through unchanged.

Today the parameter-building branch turns the back-stack entry's date and the given WeekFields into a week value by calling ValidationResult.weekOf. That is odd for date work: a validation type should not own calendar arithmetic, and the call drags the validation package into this file for one helper. I want to call the calendar-side startOfWeek in app.calendar.util.WeeksKt instead. The date and the fields stay the same, and the ParametersHolder still gets two values, with the fields second. I need to check that startOfWeek gives the same result as weekOf for the same WeekFields, especially when the date is already the first day of the week and when locales start the week on different days. A test should pin down those cases.

Case 11 casts its argument to Payload before calling TextSearchKt.paramsOfTextAndPayload. I will pass the argument through uncast, which means that function's parameter probably needs to accept a general object. I need to confirm its signature before relying on that. Once both changes are in, the Payload and ValidationResult imports are no longer used and can go.